The FS1R synth window's table and its model use generic names, ObjectTable and FactoryTableModel. These do not say what they hold or that they belong to the FS1R editor. Give them FS1R-specific names so the code reads clearly. All table actions, listeners and tests must keep working as they do now.

In this file, SortByNameAction holds a typed reference to the table and has two constructors that take one: a single-argument one that defaults to sort mode 0 and "Name", and one that takes the sort mode and name. SortByCategoryAction chains to that second constructor. Today the type is ObjectTable. The name says nothing about the FS1R synth, and it sits awkwardly next to Fs1rSynthEditor, which creates the table in createTableView. Actions such as TableAction, DeleteAction and InsertAction also cast table.model to FactoryTableModel to read the table type, which is just as vague.

I am renaming the class rather than adding a subclass or an alias, because a second name for the same table would only spread the confusion. Here only the field type and the two constructor parameter types change. The sort logic, the sort modes and the "Sort by " label stay the same. Every other user needs the same rename: the sibling actions, ViewTypeListener, ListReferencesAction, the editor, and the casts to the renamed model. The export test looks the table up by class. It should keep proving that the table is found and that its rows and view menu are unchanged after the rename.